Opening the word game under an app language with no word list (German, for example) leaves the player on an empty game screen. Instead, the player should land back on the main menu, as the Kotlin controllers do, so they are not stranded on a blank, unplayable screen.

When newRound returns null, startGame currently clears gameState and boardState, returns false and does nothing more. For most games that case is already handled by keeping them out of session picks, and the pickSessionGames comment says their screen stays empty. The word game is different. It depends on the app's language, which can change at any time, so a player who opens "wordle" under German is left on an empty screen. Both Kotlin controllers send the player home here (GameViewModel.kt exitToMenu, GameController.kt resetGameState). I mirror that by calling resetStack in the null branch, but only for GameType.WORDLE. Other games without round logic keep their current behaviour, and the return value stays false. The pickSessionGames comment also needs its "(none: empty)" wording updated to say the main menu.

The test opens "wordle" under the "de" qualifier and checks that the main menu's decoration shows. The window texts should contain "\u2684", which is probably a glyph unique to the menu.